Logging in the focus mode controller goes through its own static logger object, while other parts of the app use other logger entry points. Because there is no single entry point, logging cannot be configured or replaced in one place, and moving the app off the old loggers stays incomplete. The controller should log through the app's shared logger and call the focus background service's intent factory by its current name. Everything it does today must stay the same: when it shows the reminder, when it starts the service, and how it monitors focus and notifies the listener.

The controller calls Logger2.log() with no arguments in several places. These are the reminder in showFocusDialog, the start path of the service (both when the service is not running and when it is), startFocusMonitor and stopFocusMonitor, and the two branches of the focus check that report onFocusStarted or onFocusEnded. Every one of these calls is a bare trace. The need is to move off a logger that belongs to one part of the code onto the shared holder, so that every caller reaches the same logger instance.

The service and the adapters are moving to LoggerHolder.logger too. So I am replacing each Logger2.log() with LoggerHolder.logger.log() and switching the import. I considered keeping a thin Logger2 wrapper that forwards to the holder, because that would leave this file untouched. I am not doing that, because it would keep a second entry point alive, which is exactly what the shared logger is meant to end. The calls stay without arguments, so no new log content appears and none is lost.

While I am here, the controller builds the service intent with FocusBackgroundService.newIntent, and the factory is now called createIntent. I am updating that call and passing the same arguments as today. Nothing else changes. isServiceRunning still decides whether to start the service. A course or session that arrives while the service is running is still only logged and never passed to the service. The handler on the main looper is still created lazily, and stopFocusMonitor still clears its queue with a null token before dropping it. Other callers of the old loggers already use the holder: the service itself, the SSO adapter, and the error path in ValidationUtils. Other call sites of newIntent still need a look.

A test should check three things. With the service not running, the controller calls startForegroundService with the intent from createIntent. With the service running, it starts nothing. When the focus check runs, the listener gets onFocusStarted or onFocusEnded exactly as before.